SuggestedContactActivity carries a few local variables that only copy an Activity property into a same-named local (intent, contentResolver) or are never used at all (an empty Bundle named extras). They add noise, cause shadowing and unused-variable warnings, and make the flow harder to read. The goal is to remove them without changing behaviour.

In onCreate, `val intent = intent` copies the Activity's own intent into a local that shadows it, and getAllcontacts does the same with `val contentResolver = contentResolver`. Both locals point at the same object as the property, so I can drop them. The calls that follow, `intent!!.getStringExtra("")` and `contentResolver.query(...)`, then read the property directly with the same result. In the submit response handler, `val extras = Bundle()` is created and, as far as I can tell, never read before the new Intent for RavanRatingActivity is built. Deleting it changes nothing.

I'm leaving the `!!` and the empty extra key as they are. That is separate behaviour, not cleanup. The handler's own `val intent = Intent(...)` still shadows the property, but it is a real new object, so it stays. Since behaviour doesn't change, an existing smoke test should be enough: launching in both modes and submitting still reaches RavanRatingActivity with the task cleared.